The view binding for the demand list item exposes its three-argument inflate method under the name inflateAndAttach. Other binding classes use inflateWithParent or inflateInto instead. Callers expect the standard overloaded inflate(inflater, parent, attachToParent), so the name should match across all bindings and behave the same way as before.

ItemDemandListBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates the layout detached, using the parent only for layout params. If attachToParent is set, it attaches the root with addView, and that throws NullPointerException when parent is null. Nothing is wrong with the behaviour. The problem is the name: it departs from the usual inflate overload, so code written against the conventional binding shape won't find it. I'll rename the method to inflate and leave the body and its comments untouched. Overloading works here because the parameter lists differ, so the one-argument version can call the three-argument one without any ambiguity.

The same rename needs to happen in the sibling bindings. Some use inflateAndAttach, others inflateWithParent, and CustomCompleteSelectedBinding uses inflateInto. A Javadoc that still mentions inflateAndAttach needs its wording updated too. Every external caller of the old names probably has to switch to inflate, and I still need to search the project for those. A test should check that inflate(inflater, null, false) returns a detached root. It should also check that attaching with a non-null parent adds the root to that parent.